The command handler for /co (also registered as "ядро" and "coreprotect") in the CoreProtection plugin class carries some noise. It copies the argument array into a second local and then reads from that copy instead of the array it came from. The time-unit checks wrap each condition in a redundant extra pair of parentheses. The version subcommand refers to a field of its own class through the class name. Nothing is broken for users, but these quirks make a very long method harder to read. Clean them up without changing how any command, argument or message behaves.

Right now onCommand, once it knows the command is one of "ядро", "coreprotect" or "co", declares a final local split set to args. It then loops over split, takes the subcommand from split[0], and in the help and purge branches reads split[1]. The alias adds nothing: it is the same array under a second name. The method is long enough that a reader meeting split far down in the help or purge branch has to scroll back up to learn it is just args.

I'll delete the alias and use args everywhere split is used: the main for-each loop, the corecommand lookup, helpcommand in the help branch, and the months value in the branch guarded by live == 1. Renaming the other way round, so that everything says split, would keep a name that hides where the data comes from. Using the parameter directly is clearer. Because the alias is a final reference to the same array, the swap cannot change anything. One thing to watch: the for-each reassigns its loop variable arg when trimming and lowercasing. That only rebinds the local String and never writes back into the array. So args[0] and args[1] still hold the raw tokens, and split[0] and split[1] did too. The calls to toLowerCase on corecommand and helpcommand stay where they are. The months value keeps its non-digit stripping.

While I'm in the time parsing, I'll drop the doubled parentheses around each piece.endsWith check for w, d, h, m and s. They are purely cosmetic. The order of the else-if chain must stay exactly as it is. The earlier replaceAll calls add a colon after each unit letter, and each piece ends in at most one of the tested letters, so the order in which the pieces are tested does not decide which unit a fragment is assigned to, but I won't touch it.

In the version branch, CoreProtection.use_mysql becomes plain use_mysql. Since this is code inside CoreProtection, the unqualified name resolves to the same static field. First, though, I need to check that no local or parameter named use_mysql is declared in onCommand before that point. If one were, the short name would bind to it instead of the field. Nothing in the surrounding code suggests such a local exists, but the check costs little.

No other file needs to change, because every edit stays inside this method. Before finishing, I'll search the method for any other reads of split, including ones in branches I'm not otherwise editing. The compiler will flag any I miss once the declaration is gone. Anything that reads like the string method split on arg must stay; the local array is the only thing going away.

There are probably no automated tests for this plugin's command handling, but the expected behaviour is easy to pin down by hand. /co with no arguments should behave as before, because resultc stays 0. /co help followed by a topic should still print the help for that topic. Purge with a mixed string such as "3mo" should still reduce to 3. A time argument like "2w3d" should still add week and day parts to ts. /co version should still print the storage line for MySQL or for the other backend, depending on use_mysql.